The main screen's bottom bar has three tabs: 首页, 声友圈 and 自录. The new study-garden area, with class members, theme switching, today's homework and homework records, has no entry point from the main navigation, so users cannot reach it. Add a fourth bottom tab labelled "学习园地" that opens the study-garden page. It should behave like the existing tabs: switching works, the other tabs keep their state, and after the activity is recreated the fourth page is restored without duplicate or overlapping fragments.

Right now MainFragment holds a `SupportFragment[3]`. On a fresh start it creates HomeFragment, SoundFriendsCircleFragment and FreedomFragment and passes all three to `loadMultipleRootFragment` on `fl_tab_container`, with index 0 shown. On restore it looks the children up with `findChildFragment`, and the comment there says the library already handles restoration so nothing overlaps. The BottomBar gets three BottomBarTab items and starts on item 0. Tab switching probably indexes into `mFragments` by position, so the tab count and the array length have to agree.

The smallest change that fits the existing pattern is to grow the array to four and add StudyGardenFragment everywhere the other three appear. That means creating it with `newInstance()` and including it in the `loadMultipleRootFragment` call. It also means restoring it with `findChildFragment(StudyGardenFragment.class)` and adding a fourth tab labelled "学习园地" with `selector_footer_tab04`. I'm not going to restructure this into a list or registry. Three parallel spots are easy to keep in sync, and a larger refactor isn't needed for one more tab. Index 0 stays the default, so the start screen doesn't change.

Other things need to exist or be checked. StudyGardenFragment must be in `ui.studyGarden` with a static `newInstance()`, and the `selector_footer_tab04` drawable must exist. The activities it leads to, such as GroupMembersActivity, ThemeListActivity, TodayTaskActivity and TaskListActivity, need manifest entries. I should also confirm the tab-select listener does no hard-coded bounds check against 3. On restore, `findChildFragment` could return null if the saved state predates this version, so that case needs a look. A test should confirm four tabs appear, that selecting the fourth shows StudyGardenFragment, and that after a configuration change all four fragments are restored without overlap.